When the diagram editor runs in the test workbench, content assist in an evaluate expression proposes the right methods, such as createBooking( and persistBooking(, but each proposal is drawn with JFace's red "missing image" square instead of JDT's method icon. The hosted workbench should look like a real Eclipse here. Method proposals should carry the icons that JDT UI normally supplies, so the editor can be checked visually. The content-assist test should be able to tell a loaded icon from the missing-image placeholder. The Java sample project should still resolve its JRE library as it does today.

Today `Launcher.start` hands `EquinoxHost.start` one extra bundle location, `bundles/org.apache.batik.css` under the launcher directory. The host installs every other bundle directly from the flat class path. After the sample project is imported and refreshed, `bindJre` fakes the JRE container: it registers an `IClasspathContainer` under `org.eclipse.jdt.launching.JRE_CONTAINER` that points at the running JDK's `lib/jrt-fs.jar`. Its comment gives the reason: there is no JDT launching bundle. That missing piece is probably also behind the red squares. JDT UI's proposal images likely depend on bundles that either aren't on the class path as bundles, or are present but whose activators can't start at the point where the host starts everything else.

The `bundles` directory holds manifests that turn plain class-path jars into bundles. Instead of naming one more directory in a longer hard-coded list, I'll install everything it contains with `listFiles()`. Then adding a manifest there is enough to bring a bundle in, and batik keeps working because it is one of those entries. One edge case: `listFiles()` returns null if the directory is missing, and `Arrays.asList` would then throw. The directory is part of the launcher layout, so failing loudly is acceptable, but I should keep it in mind.

Once launching and debug bundles are installed, `org.eclipse.debug.ui`'s activator asks for the workbench. Started eagerly alongside the others, it would fail before `createAndRunWorkbench` has anything to return. So `EquinoxHost` keeps such bundles waiting and exposes `workbenchStarted()`. The launcher calls it from the advisor's `postStartup`, after `super.postStartup()` and before the `started` callback. That way tests that wait on `started` see a fully started set of bundles. Deferring only named bundles is narrower than delaying every start until after the workbench comes up, which would break core bundles the workbench itself needs.

With JDT launching now actually running, it should provide the real JRE container. My hand-made `bindJre` would then compete with it, so I'll drop it along with its now-unused imports: `IPath`, `Path`, the JDT core types, `JRE_CONTAINER`, and `Collections`, which `Arrays` replaces. I still need to confirm that the launching bundle's container resolves for the sample project without any extra setup, for example a default VM install. The type proposal for `com.example.Booking` in the existing test depends on that resolution, so it acts as a check.

For the test, `ContentAssistTest` should record whether each proposal's image is non-null and not the missing-image placeholder. It can detect the placeholder by scanning the image data for any visible pure red (255, 0, 0) pixel. The method proposals for `bookingService.` should then report an icon. A bare non-null check would pass even with the red square, which is exactly the current bug. The existing assertions on method names and on `com.example.Booking` stay, so I'll see if content assist regresses while the bundle set changes.